The no-argument click, select and dismiss callbacks in the choice-list composable are still typed as a project-local callback interface, o3.a_2. Other composables now take Kotlin's standard zero-argument function type. These handlers should use that standard type as well, so they fit the rest of the UI code and can be passed to it directly.

In ChoiceListContent, each remembered handler is built as a K.B0_2 or a ScreenStateSetter, stored with composer.f0, and then cast to o3.a_2. The result is passed on as onSelect to H.Q1_2.b and as onClick to H.b1_2.h. Other classes such as SectionContent, TabsContent, MainScreenContent and ScreenSection are switching their fields and locals to kotlin.jvm.functions.Function0, so these casts are the leftover spots that still name the old interface. I only change the declared local type and the cast target. The construction, the remember logic and the composer.p(false) calls stay exactly as they are.

The main risk is that the cast fails at runtime. K.B0_2 and ScreenStateSetter both need to implement Function0, and that probably still needs a check. H.Q1_2.b and H.b1_2.h also need their parameters to accept Function0. Casting to Object would hide the type mismatch without fixing it, so I prefer the real type. A test should render the list, tap an option and the button, and confirm that the state updates with no ClassCastException.